Some bulk-send items in the IM library build outgoing messages from bare integer literals. The short-video item passes 12 as the media type. These literals hide their meaning and can drift from the wire protocol's definitions. They should refer to the shared named media-type definitions, with no change in behavior.

Right now ShortVideoItem calls IMMessage.createSendMessage(12) when it builds a short-video message from the picked vid, cover_url and duration. Nothing near the call says that 12 means video. ScoreRedEnvelopeItem already uses EConstMsgMediaTypes.MSG_MEDIA_TYPE_CARD.getValue(), so the enum exists and has a precedent. I'll switch ShortVideoItem to EConstMsgMediaTypes.MSG_MEDIA_TYPE_VIDEO.getValue() and import the enum from the wire.msg package. Routing through the enum means any future renumbering happens in one place. I'm not adding a new constant in ShortVideoItem itself, because that would duplicate the protocol definition.

The main risk is a silent behavior change. I still need to check that MSG_MEDIA_TYPE_VIDEO.getValue() really returns 12, since a mismatch would send the wrong media type. ProductRecommendItem needs the same cleanup: MSG_MEDIA_TYPE_CARD replaces 8, and its card type 14 moves to a CommonConfig constant. ScoreRedEnvelopeItem's card type 100 moves to CommonConfig as well. A test should assert that the message ShortVideoItem builds carries media type 12, matching the old output.